On the proxy detail map screen, two taps can crash the app. Tapping the "go to my location" control calls for the last known location inside a coroutine, and a failure there is never caught. The user should get the same "Konum alınamadı" toast that a failed permission check already gives. Tapping the control that opens the location in an external maps app crashes when no app can handle the link. In that case the tap should do nothing. Both paths should fail quietly instead of taking the screen down.

In MapContent, the my-location handler wraps its permission checks in a try/catch that shows a "Konum alınamadı" toast. Inside that try it calls coroutineScope.launch, and the actual work, fusedLocationClient.animateToLastLocation(cameraPositionState), runs in that coroutine. The existing comment already says so: the outer catch only sees exceptions from the permission check. Anything thrown by the location call or the camera animation escapes the launched coroutine unhandled. Separately, the maps-link button calls context.startActivity with an ACTION_VIEW intent and no guard, so a device with no handler for that uri throws ActivityNotFoundException.

I'll put a try/catch inside the coroutine around animateToLastLocation and show the same toast there. Moving the launch outside the existing try would not help, because the failure happens later on the coroutine, not at launch time. A CoroutineExceptionHandler would work but is heavier than a local catch. The catch has to let CancellationException through, since the camera animation can be cancelled when the composable leaves or a new animation starts. Swallowing that and showing a toast would be wrong, so I rethrow it. The outer comment needs rewording to describe both catch sites. For the intent, I catch only ActivityNotFoundException and leave the tap as a no-op. Other failures should still surface.

Tests should pin down three things. A failing location call shows the toast and does not crash. A cancelled animation shows no toast. The maps button with no resolvable activity leaves the screen alive.